On the predefined-messages screen, tapping the send button twice during the short "please wait" delay queues the same message twice. Also, if the user leaves the screen before the delay ends, the app still jumps back to the messages list afterwards. Each screen should send only one message, and leaving early should cancel the pending return to the list.

Right now `vuelveConRetraso` shows a toast and posts a Runnable on a fresh `new Handler()` that, after 4500 ms, starts `MensajesActivity` with CLEAR_TOP. Because that Handler is anonymous, nothing can cancel it. If the activity is destroyed first, the Runnable still fires and reopens the list. The send path reads the checked RadioButton, strips the two-character label prefix, and sends. The send button stays enabled for the whole wait, so a second tap sends the message again.

I'll keep the Handler in a final field, `retraso`. `onDestroy` can then call `removeCallbacksAndMessages(null)` on it, and that drops the pending return. Checking `isFinishing` inside the Runnable would be the other way, but cancelling at the source is simpler. For the double send, I'll disable `MP_B_enviar` once the message is taken, before the "Enviando..." toast. That is simpler than a boolean guard, and it shows the user the tap was accepted. The button never needs re-enabling, because the screen ends after the delay. A test should click the real button, check that it is disabled afterwards, and check that the message is still received.